The inventory journal screen misbehaves in several places. When a row is deleted or synced, the follow-up work that runs after the server call can hit the wrong row if the selection changes meanwhile. Every list refresh opens another database helper and never closes the old ones, and leaving the screen can crash if none was ever opened. Bulk deletion of unsynced rows is unreliable, and its errors vanish silently. Action bar buttons after the first tap sometimes do the wrong thing. All of these should act on the intended row or item and report failures.

Both the long-press delete and the "sync selected" handlers start a SynchronizationHelper and register a completion listener that reads `_id` when the task finishes, not when it starts. Because the listener reads `_id` only at that later moment, if `_id` is shared state that another selection can overwrite, the row whose intent flag gets cleared or the row that gets deleted locally may not be the one sent to the server. I'll copy the id into a final local right before building each task, as `rowId` for delete and `syncId` for sync, and use that inside the listener. That pins the value without changing how `_id` is used elsewhere.

`refresh()` builds a new SQLite_Tools and opens it on every call. Refresh runs after each sync, delete and filter change, so connections pile up, and `onDestroy` closes only the last one. I'll create and open the helper only when the field is null and reuse it after that. The javadoc needs to say this. One could close the old instance before opening a new one, but reusing one connection for the activity's lifetime is simpler and matches the single close in `onDestroy`. That close also needs a null guard, because the activity can be destroyed before any refresh has run.

In the loop over the cursor, the unsynced branch calls `delete(_id)` for each row. `delete` probably also refreshes or requeries the list, which would mean rebuilding the data source while the cursor is still being walked. I'll call `new dx_AH_Inventory(J_INVENROTY.this).Delete(_id)` directly inside the loop. After the loop ends I'll call `requery()` once so the list updates a single time. The `catch` block is currently empty, so a failure here leaves no trace. I'll show the exception text in a long Toast. It's crude, but the user gets told something went wrong.

`onOptionsItemSelected` creates `ActionBar_AddSearch` only when `_actionBar` is null. So the helper keeps the MenuItem from the first tap, and `_actionBar.action()` then sets `ActionBar_Responses._AddSearch` from that stale item. The comment says the helper is cleared in `onStop`, but that doesn't help within one visible session. Building a fresh helper from the current item on every call is cheap and removes the staleness. I'll also drop the stray double semicolon and update the comment.

Edge cases to consider. If the sync task errors, the delete listener still returns early on `task.isError`, and that doesn't change. The sync listener clears `intent_update` whether or not the task succeeded. I'm not changing that here, but it's worth a separate look. If the bulk loop throws partway, `requery()` is skipped, so rows already deleted may still show until the next refresh. The toast at least makes that visible. I also need to confirm that `dx_AH_Inventory.Delete` does everything `delete()` did to the local data apart from the UI refresh.

Tests should pin down the following. Starting a sync or delete and then changing `_id` before completion still clears or deletes the original row. Calling `refresh()` repeatedly keeps one open helper, and `onDestroy` without any refresh doesn't throw. Bulk-deleting several unsynced rows removes all of them and updates the list once. Two different action bar items in a row each produce their own response.